The in-app message and movie reward bind helpers in MelteZoActivity no longer match how the handlers' attach is declared, so they fail to compile. Both helpers should work again, with the lifecycle still bound to the calling owner.

Today bindInAppMessage and bindMovieReward are LifecycleOwner extensions. They call inAppMessageHandler.attach and movieRewardHandler.attach as ordinary members, passing lifecycleOwner = this and a container argument. The handlers probably now declare attach as a member extension on LifecycleOwner, with the host parameter named hasInAppMessage or hasMovieReward, so neither the lifecycleOwner nor the container argument resolves. I need to confirm that in both handler classes.

A member extension can only be called with the handler as a dispatch receiver. Wrapping each call in with(handler) brings it into scope, and the helper's own LifecycleOwner receiver becomes the extension receiver. This keeps the helpers' public signatures the same, so call sites should need no edits, and it avoids adding an overload to the handlers. Inside with, `this` now means the handler, so I must not pass an explicit owner. Tests should check that attaching from a fragment ties the handler to that fragment's lifecycle, not to the activity's.